The opplugin tests drive the operation plugins through a script runner, HostRun, that sits in their own package. The formplugin tests rely on JobScript, a separate runner in their own package. Both packages should use one shared runner so that the two suites run and inspect scripted bills the same way and the harness is kept in one place.

Every opplugin test today calls HostRun.run with a JSON-like script of data and steps. It then reads back state with static helpers: bill to fetch a stored bill, row to fetch an entry row, and num to format a numeric field. OrderFormTest in the formplugin package does the same job through JobScript.run and JobScript.bill. The two runners probably overlap a lot. The plan is to point all these tests at one runner, kd.scm.scp.service.ScriptRun, which has run, bill, row and num with the same names. In ScheduleDeliveryOperationTest that means moving the static imports of bill and row onto ScriptRun, importing the class for the plain ScriptRun.run call, and leaving the script text and assertions alone.

Before this works I need to confirm that ScriptRun's bill, row and num match HostRun's in signatures and return values. Its run output must also match, since the tests check substrings of the printed text, for example the step markers "== step 3" in OrderFormTest. The other opplugin tests and the formplugin tests need the same swap. After that, HostRun and JobScript probably have no callers left and can go. The tests already encode the expected behaviour, so they need no new assertions. They should pass unchanged against the shared runner.